The generated navigation directions for the home screen, and the matching classes across the app, implement a `NavDirections` type from an unclear `t1` package instead of AndroidX Navigation's. They need to implement `androidx.navigation.NavDirections` so NavController accepts them and navigating still carries the right action id and arguments.

Today `HomeFragmentDirections` and its action class import `ActionOnlyNavDirections` and `NavDirections` from a package called `t1`. It is unclear what that package is. The action class overrides `actionId` and `arguments` as Kotlin properties, and `arguments` builds a new Bundle on every read, choosing Parcelable or Serializable by the declared class. Switching the imports to `androidx.navigation` is the fix. The version of Navigation this project uses probably declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()`. Kotlin will not let a `val` override those methods, so they have to become function overrides. A property-style override, which the current code suggests, would not compile against that interface.

The action id, the Bundle keys and the type checks stay the same. Only the way they are exposed changes, so the throw on an unsupported type still happens when the arguments are read. The same treatment applies to `DefaultMenuProductDetailsFragmentDirections`, `MainNavGraphDirections` and `InvoicesFragmentDirections`. The wrapper classes that only forward to the graph directions need just the import change. Any other leftover `t1` references still need a look. A test should check that each directions object reports the expected `R.id` action and that its Bundle holds each argument under the key the destination reads.